Several Kotlin files import library types under misleading aliases. In the login screen, RxJava's Observable and BiFunction are imported as `anb` and `aoe`, so readers cannot tell what they are. Elsewhere, Flowable is aliased as Observable and RequestBody as FilePart. The code should use the real type names so it can be read and maintained without reverse-mapping aliases.

In LoginFragment, `io.reactivex.Observable` and `io.reactivex.functions.BiFunction` are imported under opaque aliases. The login-button logic therefore reads as `anb.combineLatest(...)` with an `aoe<String, String, Boolean>` combiner. That combiner takes the phone and password text streams from `textChanges()` and emits whether both are non-empty, which then toggles `mBtnLogin.isEnabled`. Behaviour is fine; the names are the problem. The other files are worse because their aliases actively mislead. RetrofitHelper calls `Flowable` "Observable", which hides that those APIs are backpressure-aware. ViewPagerAdapter renames PagerAdapter to BasePagerAdapter.

I am dropping the aliases and importing the plain names rather than picking better aliases. None of the aliases resolves a name clash: each file imports only one type with each simple name. An alias only adds indirection. Every use site has to switch to the real name in the same file, or compilation breaks. Behaviour must stay identical, so a successful compile is the main check. I should also grep for any remaining `as` aliases in the other affected files.